The HUD overlay's drag handling checks the left mouse button against the bare literal 1, with a comment explaining that 1 means pressed. This is a readability and maintenance issue, not a bug. The press check should say what it means directly, so the code explains itself without the comment.

In MewsicHudOverlay's drag handling, I read the left button state straight from GLFW with glfwGetMouseButton on the client window. I compare it to the literal 1, and a comment explains that 1 is GLFW_PRESS. The behaviour is correct, but the magic number needs a comment to make sense. If someone copies the pattern to a check for another state, it is easy to pick the wrong literal. GLFW already provides the named constant, and the code already reaches GLFW through its fully qualified org.lwjgl.glfw.GLFW path. Comparing against GLFW.GLFW_PRESS in that same style is the smallest clear fix. I don't add an import, so the way the file refers to GLFW stays consistent.

GLFW_PRESS has the value 1, so isPressed produces exactly the same result. The wasMousePressed edge detection, the dragging, and the bounds logic that follows are untouched. I shorten the comment so it no longer restates the number. No other code needs to change. A test adds little beyond confirming the drag still starts on a fresh press.